The text-cell range methods are getting clearer names, but the text edit operation still calls `getTextRanges`, `copyFor`, `clearTextRanges` and `setTextRanges`. It needs to use the new names so it keeps building against the updated cell and range API. Editing a text cell must still clear its ranges and style, and undo and redo must still restore the old text and ranges, as often as they are repeated.

Right now, `execute` copies each of the cell's ranges with `copyFor`, giving each copy the cell as owner, and stores them in `oldRanges` along with `oldText`. Then it calls `doRedo`. `doRedo` clears the ranges, empties the text, resets the style, and updates the id. `doUndo` clears the ranges and puts back `oldText`. It then builds fresh copies of `oldRanges`, installs them with `setTextRanges`, and updates the id if `hasTextId` is true. The copying is what allows undo to run again after a redo: the installed ranges are never the stored ones. I'm only moving to the renamed methods: `getRanges`, `copyWithOwner`, `removeAllRanges` and `setRanges`. Behaviour must not change. Keeping the old names as delegating aliases would avoid touching callers, but it would leave two names for one thing, so I'd rather update every caller.

The unchecked cast of `getRanges` to `List<TextRange>` stays. The move-cells and remove-table-items operations need the same renames. The move-cells operation keeps calling `addTextRange`. The remove-table-items operation uses `range.copy(tc)`, and how that differs from `copyWithOwner` still needs a look. A test should run execute, undo, redo, undo on a cell with ranges. After each undo, the text and ranges should match the originals, each range should be owned by the cell, and `oldRanges` should be untouched.